On the compass screen, when the pitch or roll reading goes past the maximum tilt, the indicator jumps to the opposite side of the display. It should instead stay pinned at the edge on the same side as the normal, in-range display.

Inside the `ready` block, `dataLocal[0]` and `dataLocal[1]` are computed as `-data1 - 1f` and `-data2 + 1f`, so in-range readings are shown negated. The clamping that follows ignores that negation. When `data1 > max` it writes `+max`, although an in-range positive `data1` near `max` already displays as about `-max`. Likewise `data1 < -max` writes `-max` where the display was near `+max`. The same happens for `data2`. The result is a sudden flip across the display once a reading crosses the limit.

I'll keep the existing structure of four independent comparisons and swap the values they assign. `> max` will clamp to `-max`, and `< -max` will clamp to `max`. I'll also reword the comment to say the clamp uses max with the sign of the negated value. A test should feed values just inside and just beyond `±max` for both axes. It should confirm the displayed value stays on the same side, with no jump in sign, when a reading moves past the limit.